In CameraPreview, when a verification upload fails, the loading dialog stays on screen forever. This happens if the server can't be reached or its reply lacks the expected fields, and the user is stuck with no way forward. Any failure should close the dialog. A network error should also tell the user the server couldn't be reached, in both server requests.

In the first request's success listener, CameraPreview reads "IsSuccess" and, on failure, "ErrorMsg" from the JSON. A missing key throws JSONException, and the catch only prints the stack trace, as the existing comment admits. The loading dialog stays open. That request's onErrorResponse shows the "服务器访问失败" toast but never dismisses the dialog either. The second request further down passes null as its error listener, so a network failure there gives no feedback at all and also leaves the dialog up.

I'll call AppUtils.dismissLoadingDialog() in the JSONException catch and in the existing onErrorResponse. I'll also give the second request a real Response.ErrorListener that dismisses the dialog and shows the same toast. That keeps the two requests consistent. A shared listener object would also work, but an inline anonymous class matches the style already in use. I'll reword the comment to match the new behaviour. A test should pin down that a malformed response, or a VolleyError from either request, leaves no dialog showing, and that the toast appears on network errors.